When launching a native admin app from the app listing fails, for example because the server is down, the listing stays stuck. The progress indicator keeps showing, the clicked link stays disabled, and every other link refuses to open because the tool still thinks an app is loading. After a failed launch the indicator should hide, the failed app's link should work again, and other apps should launch normally, without restarting the admin client.

Right now the cleanup after a launch sits inside an `if (appFrame != null)` block. That block hides `pi`, puts FALSE into `m_AppShowMap` for the app and sets `openNativeAppWindow` back to TRUE. So when frame construction fails and `appFrame` stays null, none of that happens. The map entry stays TRUE, the gate stays closed, and `wcaLink` stays disabled, because the only place that re-enables it is the `windowClosing` listener of a frame that never came into being. There is a second problem. This cleanup touches JavaFX nodes (`pi`, `wcaLink`) from whatever thread builds the frame, and `windowClosing` runs on the AWT thread. My plan is to do the cleanup every time, inside `Platform.runLater`. I capture the frame in an effectively-final local so the lambda can use it. If that local is null, I re-enable the link there too. The window listener is still attached only when a frame exists, and its `setDisable(false)` also moves into `Platform.runLater`.

This only helps if failures actually leave `appFrame` null. The frame classes' init methods (PageBuilderAppFrame, ContentCategorizerFrame, DocManAppFrame) catch and log exceptions, so they need to rethrow them after logging. Otherwise a half-built frame comes back and counts as a success. The existing error dialog path should probably stay as it is. A test should stop the server, fire a link, wait for the launch error dialog, and check that the link becomes enabled again. It should then press and fire a different link and check that it gets as far as its own launch dialog, which proves the gate reopened.